The helper that ReceiptFragment uses to decide which content type it came from is misleadingly named and commented: it claims to navigate and to return false on failure, but it only checks whether a destination is on the back stack. Rename and re-document it so readers are not misled.

In BaseNavFragment, navigateSafely calls controller.getBackStackEntry(destinationId). It returns true if that call succeeds and false if it throws, since the exception is swallowed. It never navigates anywhere. Its comment says "Navigates to the given destination", and the result variable is named navigated. ReceiptFragment relies on it in a when block that picks EPISODE, then CONSULTING_PROGRAM, and otherwise VIDEO. At a call site this reads as if the receipt screen were trying to navigate to the episode fragment, which invites wrong edits later.

I plan to rename the method to isOnBackStack and its local to onBackStack. Its comment should state that getBackStackEntry throws when the destination is absent. The behaviour stays exactly the same, including catching every Exception, so the precedence order is unchanged. I will also update the explanatory comment in ReceiptFragment and both call sites. Because the method is public final, other callers of navigateSafely probably exist and still need a search. A test should pin the type chosen for each back-stack state, with episode winning when both destinations are present.